The card top-up presenter still uses the old payment method type from the model package when it picks a method for each top-up flow. These flows are Apple Pay (native and Stripe), Pix, MTN, M-Pesa, Orange Money, Fawry, GoPay, DANA, Zain Cash, Rahal and card. The rest of the payment code has moved to the payment method type in the app view layer, so this presenter no longer matches the method-selection API it calls. The presenter should select and pass methods using the current type, and every top-up flow should behave exactly as it does today.

Right now the presenter imports `model.PaymentMethodType` and uses its constants wherever it needs a concrete method. It calls `topUpConfig.methods.selectedMethod(...)` for Apple Pay, GoPay, DANA, Zain Cash, Pix, Fawry and Rahal, and for the mobile money trio through `startMobileMoney`. It calls `availableMethods(PaymentMethodType.BY_CARD, ...)` when the card is changed. It also hands the chosen value to `ApplePayStep`. The branching itself is driven by `TopUpType`, and that part is unaffected.

The need is a type mismatch. The method-selection API and the step classes are probably moving to `app.view.PaymentMethod`, and the old enum would then either no longer exist or no longer be accepted. So every place that names a method constant, and every variable or parameter typed with it, has to switch to `PaymentMethod`. That covers the local `method` variables in the Apple Pay branch, `startFawry`, `startPix` and `startRahal`, and the parameter of `startMobileMoney`.

I'm doing a straight type substitution rather than something the code itself suggests. The Apple Pay comment notes that the two Apple Pay top-up types map one to one onto method types, and that pattern applies to most branches. So one option is a helper that converts `TopUpType` to a method and collapses the if/else chain. I won't do that here. The branches differ in step class, in callback ids, in whether they emit `HIDE_CARD`, and in how they are disposed. Folding them together would mix a behavioural refactor into what should be a rename. Keeping each constant name identical (`BY_MTN`, `BY_FAWRY` and so on) keeps the change mechanical and easy to review.

The edge case I have to check is that `PaymentMethod` actually declares every constant I reference: `BY_NATIVE_APPLE_PAY`, `BY_STRIPE_APPLE_PAY`, `BY_MTN`, `BY_MPESA`, `BY_ORANGE_MONEY`, `BY_GOPAY`, `BY_DANA_E_WALLET`, `BY_ZAIN_CASH`, `BY_FAWRY`, `BY_PIX`, `BY_RAHAL` and `BY_CARD`. A missing one would fail to compile, which is good. A constant whose meaning differs between the two types would not fail, so the mapping is worth a look. The Apple Pay ternary matters most here, because it picks native versus Stripe, and swapping them would silently route payments wrongly.

Outside this file, `selectedMethod` and `availableMethods` on the methods object need to accept the new type. So do the constructors of `ApplePayStep` and anything else that receives `method`. Those probably change alongside this. Any other caller of `startMobileMoney` would also need updating, since the public signature changes, so I'll search for callers. The `model.PaymentMethodType` import goes away. `model.TopUpType` stays because all the dispatch still uses it.

For tests, I want a presenter test per top-up type. Each one should assert which `PaymentMethod` value reaches `selectedMethod`, for example that `BY_STRIPE_APPLE_PAY` yields the Stripe method and `BY_ORANGE_MONEY` reaches `startMobileMoney` with the Orange Money value. A test should also assert that a card change under `BY_CARD` queries `availableMethods` with `PaymentMethod.BY_CARD`. Existing tests that stub the methods object with the old type will need their matchers updated.